The cave carving code is hard to read and partly misleading. Several local names say the wrong thing: the x and z distances from the chunk centre are named as if they were already squared, the count of remaining steps is called a "copy" of the maximum length, the base tunnel length is called a radius, and the block array index has an awkward name. Many explicit double casts add noise without doing anything. Clean this up so the names match what the values are, while keeping the generated terrain exactly the same for every seed.

Right now MapGenCaves walks a tunnel step by step, works out a radius from a sine arch, moves x, y and z by float deltas, and for each carving step checks whether the rest of the tunnel can still reach the chunk. That check subtracts the chunk centre from x and z to get two values named xDistFromChunkCenterSq and zDistFromChunkCenterSq, but they are plain signed distances. They only get squared in the comparison itself. The value named tunnelMaxLengthCopy is really tunnelMaxLength minus tunnelStartBlock, the steps left, and the bound only makes sense once you read it that way. The base length is held in maxIntRad even though it is a step count, and the array index is called indice_offset. Anyone reading the distance test is likely to think it squares things twice.

I'll rename these to xDistFromChunkCenter, zDistFromChunkCenter, stepsLeft, maxLength and index. The names are local to their blocks, so nothing outside the method is affected. CaveGenerator already says stepsLeft and maxDistance, and MapGenBase now names its parameters chunkX, chunkZ and blocks. That moves the vocabulary toward one shared set of terms. I'm not going to rename the method parameters or restructure the loops here. The aim is readability with identical output, and bigger moves would make that harder to check.

The casts need care, because output has to stay identical. For each one I check that removing it leaves the arithmetic type unchanged. For chunkCenterX and chunkCenterZ, and the starting x, y and z, the expression is int arithmetic widened to double on assignment, with or without the cast. In the tunnel radius, the step count times a float literal already promotes to float, and the division by tunnelMaxLength stays float. So the sine argument is the same float. The product with radius and 1.0F stays float, and it widens only when added to 1.5D, which matches the old explicit cast. The position updates use compound assignment onto doubles, where the float product is computed first and then widened. The nrx, nrz and nry expressions evaluate left to right. The int sums come first and then 0.5D makes the rest double, just as with the cast around the int part.

The trap to avoid is any rewrite that moves widening earlier. Examples would be putting a double literal inside the sine product, or reordering so a double joins before the float multiply. Either would change rounding and so change terrain. I'll leave the float literals, the 1.0F factor and the operand order exactly as they are. Int overflow in posX + xOffset * 16 also behaves the same, since that sum is still done in int. I'll make the same kind of change in CaveGenerator so the two carvers read alike.

None of this touches the logic. The range-must-be-at-least-2 note on nextInt, the water scan over one layer above and below the box, lava below 10, and the grass restore on the block under a carved cell all stay as they are. The comments can stay too, because they already describe the new names correctly.

To test it, I'd generate chunks for a few fixed world seeds, including ones with coordinates that give negative offsets. I'd compare the block arrays byte for byte before and after, with alphaMode both on and off. A room start and a branching tunnel should be covered, and so should a chunk that hits the early return from the distance bound. Any single differing byte means a cast change altered precision.